Several parameter names in the AdEventListener2 callback interface do not match what they carry. onRequestResult takes requestQueue, onPayload takes jwtPayload, and onRewarded takes databaseSharedWrapper. Anyone implementing the listener is misled. The parameters should be named for the parcel each one receives, with no change to behaviour.

AdEventListener2 declares callbacks whose parameter names point somewhere the types do not. onRequestResult gets a RequestParcel named requestQueue, but it is a single request, not a queue. onPayload's PayloadParcel is called jwtPayload, which claims a format nothing in the signature backs up. onRewarded's RewardParcel is called databaseSharedWrapper, which has nothing to do with a reward. I am renaming them to request, payload and reward so each name matches its parcel type. I keep the types, the order and the method names, because the interface contract and any binding code must stay compatible.

This is one piece of a wider naming cleanup that replaces vague names like string, screen and z elsewhere. Java parameter names do not affect overriding, so implementers compile unchanged. Their own parameter names are probably worth a look for consistency. No behaviour changes, so existing tests only need to keep passing.